The home screen fragment has accumulated redundant boilerplate. Every view lookup casts the result of findViewById explicitly, even though the project's compile SDK already infers the target type. onCreateView also stores the inflated view in a throwaway local before returning it. On top of that, the Javadoc on onPause mentions "R0" restarting the notice, which is unclear and doesn't match any method a reader can find. Please tidy this file so it reads cleanly, with no change in runtime behaviour. The onPause comment should point at the lifecycle method that actually resumes the notice.

The fragment splits its setup into several init methods: initRecentBills, initIncome, initNotice, initSubmitCounts, initRanking, initRecentSales and initViews. Each one looks up views with findViewById and wraps every call in an explicit cast, such as (TextView), (LineChartView), (ImageView), (AutoScrollTextView), (RingStatisticsView) and (SpringView). Each result goes straight into a typed field on a holder object like incomeViews or rankingViews, or into springView. onCreateView inflates R.layout.fragment_main into a local called view and then returns that local.

The casts are leftovers from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target. Because every lookup here is assigned directly to a field of a concrete type, the cast adds nothing and only makes the lines longer. The same generic inference already has to be available for this to compile, so I'm assuming the project builds against an SDK level that provides it. I'll confirm that in the build config before relying on it.

The simplest route is to delete each cast and keep the assignments as they are. I could also move to view binding or a binding library, but that touches the layout setup and other files. It's far more than a cleanup needs, and it would change how the holder objects get filled. For onCreateView, I'll return the inflate call directly. I'm deliberately keeping LayoutInflater.from(getContext()) and the null parent exactly as they are. Switching to the supplied inflater and container, with attachToRoot false, would change how layout params resolve on the root view. That is a behavioural change and doesn't belong in this pass.

On edge cases: removing a cast does not remove the runtime ClassCastException that fires if the id points at the wrong widget type. The generic version still performs a checked cast at the assignment, so a mismatch still fails at the same place, just without the visible cast in the source. Every target field already has the right declared type, so inference picks the same type the old cast named. The null-safety story doesn't change either. Calls like setOnClickListener on titleText, visibilityIcon, noticeText and rankingText still assume the ids exist in the inflated layout, exactly as before.

The onPause Javadoc currently says "R0" restarts the notice and refreshes the date. That reference is unclear, and the resume side of the lifecycle is onResume. I'll reword the comment so it names onResume and rewrap it. I should still check that onResume really restarts the auto-scroll notice and refreshes the date before I commit to that wording. No other comments or logic in the file need to change, and nothing outside this file depends on the local variable or the casts.

Since behaviour is meant to stay identical, a test should pin down that the fragment still inflates and every holder field is non-null after view creation. Each field should have the expected widget type, for example springView as a SpringView and both charts as LineChartView. The click listeners on the title texts, the visibility icon, the notice and the ranking text should still fire. A simple fragment-scenario test that launches the fragment and asserts on these views would catch any id or type mismatch the removed casts might otherwise have hidden.